Stepping forward through play history returns the wrong record. The "later" lookup, getLatePlayNearBy, should return the record played immediately after a given time, counting outward by the offset. Today it returns the newest records instead, so navigating to the next-played item jumps to the most recent record.

The two neighbour queries in PlayRecordDao are meant to mirror each other. getEarlyPlayNearBy filters last_play_time below the given time and sorts descending, so offset 0 is the closest earlier record. getLatePlayNearBy filters last_play_time above the given time but also sorts descending. Offset 0 therefore picks the newest record overall, not the nearest later one, and larger offsets walk backward from the newest. The fix is to sort ascending in the late query, so offset 0 is the first record after the time and each offset moves one step further out. I am keeping the filter, LIMIT 1 and the offset parameter, and not reversing the offset in calling code, because callers probably already treat offset as distance from the pivot.

The generated PlayRecordDaoImpl holds the same SQL string. It has to change with the DAO, and its comment, which still says "descending time", probably needs updating too. Records with the same last_play_time as the pivot stay excluded by the strict comparison, and ties among later records still have no defined order.

A test should insert records at several times and pin down two cases. For a pivot in the middle, offset 0 returns the next-later record and offset 1 the one after it. When nothing is later, the result is null.